This class asks for persistent sessions from the engine by passing bare integers (0, 1 and 2) to pick the connection pool. A reader cannot tell which pool each call uses without checking the engine's internals. Any change to pool numbering would also silently send these calls to the wrong pool. The pool choice should be readable where it is made and tied to the engine's own definition of the pools, with no change in which pool each call uses.

Today the constructor-side setup in TemporaryPersistentEntity takes the transaction session with `EngineGlobals.getPersistentSession(1,-1)` and then the wip session with `getPersistentSession(0,-1)`. The comment above it calls these the trans and wip sessions, so I read 1 as the transaction pool and 0 as the WIP pool. The helpers that record version information, including `insertVersion`, use `getPersistentSession(2,-1)`. I take 2 to be the repository pool, since those paths deal with the database version. The numbers carry meaning only through that context, and nothing in this file ties them to the engine's definitions.

I want each call to refer to the pool through a named identifier on EngineGlobals: TRANSACTION_POOL, WIP_POOL and REPOSITORY_POOL. I'd rather use names the engine owns than add private constants here, because a local copy would drift just like the literals could. No other file changes, so I still need to confirm that EngineGlobals already defines these three names. More importantly, I must confirm their values are 1, 0 and 2 in that mapping, or the substitution would quietly reroute sessions.

Nothing else should move. The order stays transaction first, then wip, which the comment and the catch-block release logic rely on, and the -1 second argument stays as it is. A useful test would check that each method still draws from the same pool as before. At minimum, it should assert that the three named pools equal the integers previously passed, so a future renumbering gets caught.